SortComparator, the comparator shared by several sorts, no longer lines up with the types it works with. Kind 0 calls a compare method on the sorting function, and kind 2 casts its target to ComparatorBase. The toggle-button ordering reads an unclear field `u` where it means the button's checked state. The sort paths should keep ordering exactly as before, but against the current function and button APIs, so that app lists and toggle groups still build and sort correctly.

Right now SortComparator switches on kind. Kind 0 casts the target to SortingFunction and calls compare(obj, obj2). Kind 1 orders two MaterialButtons by the field `u`, then by isPressed(), then by child index in the toggle group. Kind 2 casts the target to ComparatorBase and calls invoke. The other files are moving their callbacks onto standard shapes. VpnStartDecider now implements ClickCallback, ServerViewResolver's method is renamed to get(), and Kotlin Function1 appears elsewhere. So the comparator targets probably follow the same pattern as two-argument functions. I'll call invoke on SortingFunction, which probably now exposes the Function2-style invoke rather than compare; that needs a look. For kind 2 I'll cast to kotlin.jvm.functions.Function2 instead of ComparatorBase, so any two-argument lambda works and the comparator isn't tied to one base class. For the button case, `u` reads as the checked flag, so I'll use isChecked(), which doesn't depend on an internal field.

The ordering has to stay the same. In kind 1, unchecked buttons come before checked ones, then unpressed before pressed. Ties fall back to indexOfChild, so two distinct children never compare equal. The comment above that case still talks about `u` and should now say checked. The default rank path stays untouched. I still need to check that every place that builds a kind-2 SortComparator passes a Function2. A test should cover three things. For kind 1, a checked button sorts after an unchecked one, with index as the tiebreak. For kind 2, a lambda's returned Number comes through as the int result. For kind 0, the app-list sort order is unchanged.